In PerformanceBaseline, the loop that builds one entry per sample names its current SampleSpec `it`. That placeholder says nothing about what the value is, which makes the loop harder to read. It should get a descriptive name, with the produced maps left exactly as they are.

The loop walks `present` by index. For each SampleSpec it verifies the sample file against the spec's SHA-256 and fills a six-slot Pair array. The pairs are sampleId, the absolute image path, sourceWidth, sourceHeight, rows and columns, and the array becomes a map added to `result`. The local holding the current spec is called `it`. That reads like a lambda's implicit parameter, yet this is a plain while loop, so the name tells the reader nothing. I'm renaming it to `spec`, which matches its type, and updating every use inside the loop body. This is the same kind of clean-up going on elsewhere: generic locals such as `map`, `abs`, `nanoTime`, `str` and `pairArr` are becoming `report`, `error`, `start`, `baselineDirectory` and `entries`.

I'm not restructuring the loop into a for-each or a stream. The goal is readability only, and a rename keeps the control flow and the output identical. There is no behaviour change, so the existing tests that compare the produced sample maps should pass unchanged. At most, a check that the keys and values still come from the right spec fields is enough.